In the credit card choose screen's dispatcher, the method that opens the supported-bank dialog is named `showCreditQuery`. It takes a parameter called `transId`, and the dialog is held in a field called `bindDialog`. None of these names say what they are: the method shows a list of supported banks, and the integer is a dialog mode. Rename them so readers and callers understand this code without tracing it.

Today the dispatcher keeps a `SupportBankDialog` in a field named `bindDialog`. `showCreditQuery(int transId)` creates that dialog for `CardType.creditCard` the first time it is needed, passes the integer through, and shows it. `onScreenOrientationChanged` reapplies the orientation width if the dialog is showing. The names point the wrong way. "bind" suggests card binding, but there is a separate `disBindDialog` for unbinding. "credit query" hides that this is the supported-bank list. `transId` is really a mode value passed into the dialog's constructor. The view controller calls it with `selectedIndex`, which also doesn't read like a transaction id.

I am doing a pure rename: the field becomes `supportBankDialog`, the method `showSupportBankDialog`, and the parameter `dialogMode`. The lazy creation, the null checks, and the orientation handling stay exactly the same. The one caller in `PayCreditChooseViewController`'s click handler has to switch to the new method name. I should also search the project for any other callers of `showCreditQuery`. One behavior worth keeping in mind: the dialog is cached, so a later call with a different mode reuses the first instance. The rename leaves that as it is. Behavior doesn't change, so a compile plus a manual tap on the button is enough.